The item list screen no longer fits the reworked base screen: it still calls the old base methods and overrides the old hooks for keys and resizing. As a result, its wrap-around navigation, tap handling and resize handling no longer line up with the framework the other screens now use. Its Cancel soft key should return the user to the screen it came from. Callers also need a way to preselect an item when they open the list, without failing if the list has no items yet.

The screen is written against the earlier base screen vocabulary. It reads the selection with getSelectedIndex, fetches items with getItemAt, moves the selection with selectIndex, counts with size and isEmpty, activates tapped items with activate, and overrides onKeyAction and sizeChanged2. The base screen now speaks of focus instead. LanguageScreen is already moving from append to addItem and to the Lang.setPrefix and getLocale names, and TranslateScreen uses getItem, getFocusIndex and keyPressed. So the fix is a straight port. I map each call to its focus-based counterpart: getFocusIndex, getItem, setFocusIndex, getItemCount, setFocusItem. The two hooks become keyPressed and sizeChanged, so they override what the canvas actually calls. If I kept the old method names, the overrides would silently stop firing, and the down-wrap and up-wrap behaviour would be lost without any error.

The key handler has to stay structured as it is. It reads the focus index before calling super.keyPressed, because the base handler moves the focus. Down (-6) on the last item wraps to index 0. Up (-1) on index 0 wraps to the last item, but only when there is more than one item. The jump is applied after super, so it is the final change to the focus. The right command still executes a Command item after focusing it, and it only focuses a TextItem. The pointer loop keeps its strict bounds, so a tap exactly on an edge focuses nothing, and every item whose span contains y gets focused in turn.

For Cancel, onLeftCommand currently calls cancel on the command field. The constructor offers Cancel only when there is a host, and AppHost.show now puts a screen back on the display. So the left key should call show on that object, which is probably the previous screen, before falling through to super.onLeftCommand. I still need to confirm the field's type to be sure show is the right call.

I also add a public way to preset the focus. It focuses the given index only when it is less than getItemCount, so an empty list is left alone. That guard does not check for negative indices, so I need to look at how setFocusIndex treats those. Tests should pin down the following:
- wrap-to-first and wrap-to-last, including the single-item case;
- the edge-exclusive tap test;
- that preselecting on an empty list is a no-op;
- that Cancel brings the previous screen back.